Many UI tests copy the same steps to get from game start into the game view: wait for the role list, tap "Go", wait for the game view, then close the notice. Each copy handles the notice differently, some tap "Close" once, some only if "Notice" shows, one loops. Tapping a widget also repeats a layout pass plus a tap at its centre. This should live in one shared place so every test enters the game and taps widgets the same way.

In this test, open() waits for RoleListScreen to open, taps "Close", then "Go", waits for GameView.INSTANCE.isOpen(), and taps "Close" again only if "Notice" is among Game.texts(). The other helpers disagree. Shop's InGame skips the first Close and always taps Close after entry. The arena one loops while Game.find("Close") is non-null. Play taps Close once. One InGame never closes anything. OwnTeam also waits for "Team loading". That drift is the problem. Some tests pick a role first ("Mist  Level 7", "Falcon  Level 10"), so the shared entry helper should start from the role list screen after any role choice and leave that choice to the caller. It then taps "Go", waits for the game view, and clears whatever notice is left, ideally with the looping approach, since it covers zero or several notices.

For taps, I'll add a Game.tap overload taking a widget that does Screen.layoutAll() and taps the bounds' centre. tapScore then passes the button directly, and the RoleListScreen and Screen imports go away here. The first "Close" before "Go" in this file needs a check: the shared helper has to close that role-list dialog too. Tests to pin down: each caller still reaches the game view with no notice left, and "Boro beat Cato" still appears after tapScore.